The sale-state resolver calls unclear helpers, ri.h_2.A and ri.j0_2.s, for its result check and its not-null check on the token. Readers cannot tell what these calls do. The coroutine plumbing should read in terms of the standard Kotlin runtime, so the code is easier to follow and maintain.

In invokeSuspend, AnnualSaleResolver first passes the incoming result to ri.h_2.A. When the purchase is eligible and not yet bought, it passes the token to ri.j0_2.s before building SuccessState2. From how they are used, these are probably the result-failure rethrow and the not-null assertion. Their names say nothing, though. I am replacing them with ResultKt.throwOnFailure and Intrinsics.checkNotNull and updating the imports to match. The same swap is under way in other lambdas such as LoadBillingContentConfig and AccumulateStudyTime, so the files stay consistent.

Behaviour should not change. A failed result still throws at entry. A null token in the eligible, unpurchased branch still fails the assertion. Every other case falls back to LoadingState4. I still need to check that the old helpers really match the runtime ones, especially the exception type for a null token. Tests should cover all four combinations of eligible and purchased, a null token in the success branch, and a failed incoming result.